When a learner taps a word from the points tests' review lists or from shurut_4's fill-in lists, such as "حقيبة", the screen finds no record and nothing opens. Only the direction words do anything. Every one of these words should open its own record, with the Turkish meaning and its audio clip.

Today shurut_5's shert_aray_ucuncu only hands the tapped text on to shert_aray_ucuncu___4. That method knows only the direction words of shurut_array_0, so any other word leaves trkip_00 unset and nothing opens. I plan to match the text of gumleh_llmuaalegeh against each word first. On a match I fill trkip_00 with the word's record, using the same slot layout as the sentence records, load mp1 from the Turkish word's clip through ret_int_mp3_ke, and call shert_aray_ucuncu_0. The first match wins. Text that matches no word still falls through to the direction-word path, so "يمين" keeps giving "sağ" and unknown text still opens nothing.

The test should walk every list (array_demayer, array_fiil_*, feragh_9_ikhtibar, feragh_4_ikhtibar and the rest) and assert that each item opens exactly once. That catches any word left out or duplicated. It should also check one concrete record, "حقيبة" mapping to "çanta" in slot 2.